The menu test suite exercises the main menu and exiting, but nothing checks how the friendly-match and league set-up screens behave. Someone could break the path through difficulty, opponent, formation and kit choice for a friendly, or the league menu with its results table and formation screens, and no test would notice. I want tests that walk both flows key by key and confirm that each press lands on the expected screen and leaves the expected choices stored on the canvas.

The existing tests drive a Game helper from mainMenu(), send key presses such as FIRE, RIGHT, DOWN, SOFT_LEFT and SOFT_RIGHT, and read game.state(), which returns a single-letter code for the current screen. Only top-level behaviour is covered, for example that UP then FIRE on the main menu quits and sets canvas.current to null. The deeper set-up screens are untested, so a regression in them would go unseen.

I plan to add two tests and no production changes. The first picks the friendly entry with FIRE, RIGHT, FIRE. It checks that the state is "y", that getSavedMode() is 1 and that isSecondPlayer() is false. It then steps through the screen states "3", "s", "3", "w" and back to "3". Along the way it pins getCurrentValue() at 3, the first entries of getIndexPair() and getValuePair() at 1 and 2, and pieceCodes[0] at MainCanvas.palette[1] once the kit is chosen. The second enters the league with DOWN, FIRE, reaches "o", then "q". It checks isSecondPlayer() and the saved mode, and that weights[0][0] matches weightTables[1][0][0], which should tie the chosen level to its weight table. It then visits "t", "u", "r" and "n", returning to "q" with SOFT_RIGHT or FIRE, and finally reaches "j" and comes back to "o".

I assert the screen state after each short burst of keys, not only at the end, so a failure points at the exact step that went wrong. The key sequences depend on where the cursor rests when each screen opens. I still need to confirm those starting positions, along with the letter codes, against the canvas logic rather than assume them. Asserting that the stored values change is what shows a selection took effect, not just that the screen moved on.